BleDeviceScanner builds its ScanCycle twice, once in the constructor and once when the config is replaced, from the same arguments copied by hand. If one copy changes and the other does not, a config update quietly yields a differently configured cycle. The construction should exist in one place.

Right now the constructor creates a ScanCycle named "BleDeviceScanner". It converts keepScanningSeconds and stopScanningSeconds from seconds to milliseconds by multiplying by 1000 and passes onScanCycleStart and onScanCycleEnd as callbacks. The config-update path stores the new config, calls stopScanning, and repeats that whole construction by hand. It then restarts scanning if running is set. The two copies match today, but nothing keeps them matching. The seconds-to-milliseconds comment sits only on the constructor's copy.

I'll move the construction into a private method that reads this.config and returns the cycle. Both sites will assign from it. A method that takes the config as a parameter is not needed, because both callers set this.config before building the cycle. Behaviour should stay the same, including the stop-then-rebuild order. Existing tests around config updates should still pass. The test cleanup in the map widget test probably belongs to the same tidy-up.